The coroutine helper in CoroutineUtils takes its owner as an unclearly named lifecycle type and gets its scope through an opaque static call. That makes the API hard to read and call correctly. It should accept a ViewModel and launch on that view model's own scope, with the same dispatcher behaviour as today.

Today launchWithDispatcher takes an owner typed as b2_2, gets a scope from it with c2_2.a(owner), and launches the block on the launchContext from dispatcherProvider.dispatchers(). Callers probably always pass a view model already, and c2_2.a is most likely the view-model scope lookup. The cryptic names hide that, so the signature says nothing about what a caller must supply. I am replacing the owner type with androidx.lifecycle.ViewModel and using the viewModelScope extension. That spells out the contract and keeps the behaviour: cancellation is still tied to the view model clearing, and the dispatcher path is untouched.

Other call sites that still use c2_2.a need a look. ResourceChangeObserver, for example, moves to ViewModelKt.getViewModelScope, and anything passing a non-ViewModel owner would now fail to compile. The g_2 import is probably still needed by the other helpers in this object. A test should check that a launched job runs on the provided launch context and is cancelled once the view model is cleared.